The camera click listener, and other activity code with it, is still typed against an unclear base class `g_2` and builds the capture URI through the opaque `FileProvider.a(...).b(...)` chain. The listener should work with the standard `AppCompatActivity` base and get the capture URI from the public `FileProvider.getUriForFile` API. The goal is code that compiles against the real AndroidX libraries and is readable and maintainable.

Right now `CameraClickListener` stores its owner as a `g_2` and takes one in its constructor. For the Home case it casts the owner to `HomeActivity`, builds the "output" URI through `FileProvider.a(context, authority).b(file)`, and starts the camera with request code 100. Activities such as `X_ExitActivity` and `OCRActivity` are moving to extend `AppCompatActivity`, and `ActivityClickForwarder` is also moving to type its target that way. If this listener keeps `g_2`, it will no longer match the activities that construct it. So the field and the constructor should both take `AppCompatActivity`, and the import should change with them.

For the URI I want `FileProvider.getUriForFile(context, authority, file)`. The authority stays the package name plus ".provider", the file is still `photoFile`, and request code 100 is unchanged. I keep the `HomeActivity` cast as it is. A test should confirm that a Home click launches the capture intent with request code 100 and that its "output" extra is a content URI under the `<package>.provider` authority. Whether the manifest's provider declaration uses that authority is something I still need to check.